The MIDlet class no longer matches the rest of the game and does not build. It still uses the old controller type, reads the saved high-score record through a class that no longer holds it, and looks for the current score and menu screen in places that no longer expose them. Meanwhile the score form, photo capture and country picker already expect the MIDlet's `controller` to be the full-screen game canvas. The MIDlet should load the saved top five and player details at startup, show the menu, and pass the current score to the submit form, all in line with those classes.

Right now `GameMIDlet` declares `controller` as a `GameController` and builds one in its constructor. `startApp` calls `ScoreView.loadScores()` and then splits `ScoreView.scoreData` into five name/score pairs plus the player's name, email and country, using a fixed set of separator characters. `showMenu` sets the display to `controller.gameView`. `showSubmitForm` hands `controller.gameView.score` to `ScoreSubmitForm2`. The other classes no longer fit that picture. `CountryPicker` takes a `GameScreen` as its controller. `CapturePhoto` reads `midlet.controller.gameState.score` and calls `midlet.controller.enterMenu()`. `ScoreSubmitForm` owns `scoreData` and `saveScores`, calls `midlet.controller.enterMenu()`, and reads and writes `midlet.playerScores`, `playerNames`, `playerCountry` and `capturePhoto`.

So the cause is a naming mismatch, not a logic fault. The controller is now `GameScreen`, a `FullCanvas`. Its `gameView` field is a private `GameResetter`, so it cannot be reached from the MIDlet. It also holds a `GameState gameState`, and that is where the score lives now. The high-score record loads and saves through `ScoreSubmitForm`.

I'll keep the field name `controller` and only change its type to `GameScreen`, building it with the same `(this, resources)` arguments. I don't rename the field to something like `gameScreen`, even though the old form code used that name, because every other caller now goes through `midlet.controller`. The same goes for the arrays: `playerNames`, `playerScores`, `playerName`, `playerEmail` and `playerCountry` keep their current names, since `ScoreSubmitForm` now refers to exactly those. For `showMenu`, the screen itself is a `Displayable`, so I set it as current directly rather than reaching for any inner view. For the submit form, the score comes from `controller.gameState.score`. That matches what `CapturePhoto` puts in its upload URL, so the form and the upload report the same number.

The parsing in `startApp` has to match the writer. `ScoreSubmitForm` builds the string as name0 `@` score0 `/` name1 `*` score1 `~` name2 `^` score2 `(` name3 `)` score3 `!` name4 `#` score4 `%` name `&` email `$` country `+`. That is the order the reader already expects, so I only swap the class that owns `scoreData` and leave the index logic alone. The null-and-empty guard and the catch-all stay in place. A missing record still leaves the defaults "A" to "E" with zero scores. A malformed one still gets logged and skipped.

The parsing has a known limit. The field boundaries come from `indexOf` on each separator, so a player name or email that contains one of those characters, for example `+` inside an email, would split the record in the wrong place. The writer and the reader agree on the format, so I'm not touching it here. The fields are also filled one by one inside the try block, so a record that breaks part way leaves the earlier fields updated. Beyond this class, I still need to check that `GameScreen`'s `gameState` and `enterMenu` can be reached from this package, and that `capturePhoto` and `submitForm` keep the types the other classes use. It is also worth searching for any leftover reference to `GameController` or `ScoreView` elsewhere.

A test should first confirm that the whole project compiles. Then it should save a record through `ScoreSubmitForm.saveScores` and check that `startApp` reads back the same five names and scores in order, plus the player's name, email and country. It should check that a missing or empty record leaves the defaults in place. Finally, it should check that `showMenu` makes the `GameScreen` instance the current displayable, and that the submit form receives the value held in `gameState.score`.